The caution-area data binding for the SD camera hardware settings screen no longer matches the binding adapter it calls. It still calls the old setter names on HardwareSettingBindingAdapter for the switch state and the content text of the setting rows. The adapter now exposes those operations as bindChecked and bindData, so this binding has to call them by those names for the screen to build. After the fix, the caution, light-caution and sound-caution switches, the schedule text, the twinkle time and the sound count should bind exactly as they do today.

In executeBindings, this binding class checks the dirty flags and pushes values into the hardware setting views. For the caution switch (0x404), the light-caution switch (0x500) and the sound-caution switch (0x402), it calls HardwareSettingBindingAdapter.setSwitchChecked. For the schedule text (0x440), the twinkle time (0x408) and the sound count (soundCountDirty, which is dirtyFlags & 0x600), it calls setContentText. Alongside those calls it also sets visibility on several views.

The adapter's static methods are now named bindChecked and bindData. This class still calls the old names, so it needs to follow. The cleanest fix is to rename the six call sites and leave every dirty-flag mask, argument and visibility call as it is. The other options are keeping old-name wrappers in the adapter or regenerating the binding from layout XML. The wrappers would leave two names for one behaviour. Any layout attributes that map to the adapter still need checking, because the BindingAdapter annotation values probably decide which method the generated code targets. It is also worth confirming that bindChecked and bindData accept the same parameter types (the view, then a boolean or string) so that the call sites compile without casts.

The rest of this change is separate. In SmartHomeModuleImpl, the share id is passed through String.valueOf to cancelDeviceShareBatchCall, and the snapshot task goes through ThreadTaskManager.runThread instead of submit. Those edits touch a different area and do not affect this binding.

A test should cover a full bind and each partial invalidation. Toggling each checked flag should update the matching switch view. Changing the schedule, the twinkle time or the sound count should update only the matching row's text, at the same dirty-flag masks as before. One edge case is a null schedule or count string passed to bindData; it should behave the way setContentText did, which still needs a check in the adapter.